When a newly applied server list is shorter than the previously chosen server's position, connecting reads past the end of the list and fails instead of connecting. The connect step should fall back to the first server when the saved choice no longer exists. While touching this, the duplicated per-frame tap-region reset in paint should live in one place.

The connect routine takes Background.backgroundId as the server index and reads Background.labels[i] and Background.sizes[i] directly. A new server list can arrive through ApplyUpdateAction, and it may hold fewer entries than before. If the saved index is at or past labels.length, the lookup throws instead of connecting. I check the index against labels.length and use 0 when it is out of range. I check it against labels alone because sizes is indexed the same way. I assume the two arrays stay the same length, which is worth confirming where they are filled. An empty list would still fail at index 0. I am not handling that case here. A test should load a shorter list with a high saved index and expect the address to come from entry 0. An index that is still valid should be left as it is.

In paint, the same four calls appear twice. These are HitRegions.resetBuffers, TouchRegions.clearActive, and the two frame-id setters with tick. One copy runs at the start of the frame and one runs when a menu or dialog is open. I move them into a private static clearRegions helper and call it from both places. Behaviour does not change, so the existing behaviour only needs rechecking.